The single-bet state calculation (GetGalsaVexStateUseCase) no longer builds against the reworked betting libraries. The tax use cases and the bet-settings repository have moved packages. Decimal now uses Kotlin operator-style arithmetic. Some settings fields and input types have new names, and SingleState exposes renamed properties. The use case should compile against these APIs again and produce the same singles totals, taxes, placeability and next-bonus result as before. Multiple and edit-mode state, the screens, and the new bet-calculation tests all depend on it.

Today the use case imports GetTaxOnStakeRateUseCase and GetTaxesUseCase from `tax` and BetSettingsRepository from `betsettings`. It reads settings through `getBetSettings()`. All of its arithmetic goes through `add`, `subtract`, `multiply` and `compareWith` on Decimal, and it reads `amountOrZero` as a property. The other use cases are being moved onto `taxes` and `repository`, onto `plus`/`minus`/`times`/`compareTo`, onto `1.0.ofDouble()`, and onto a `currentSettings` property on the repository. This file has to follow the same move or the module will not build. This is a port, not a redesign, so each call maps one to one and the computation order stays the same.

The arithmetic swaps are mechanical. Every `sum.add(...)` in the folds becomes `sum.plus(...)`. The bonus subtraction becomes `minus`, and the stake-tax product becomes `times`. Both stake comparisons against `zeroAmount`, in the bonus check and in `isUserCanPlaceBet`, become `compareTo(...) > 0`, with the strict inequality unchanged. `amountOrZero` is now called as a function, including on the nullable odds of the first selection in the suggested-selections mapping. I need to keep the per-selection rounding to `winningsScalePrecision` inside `totalNetStake` before summing, then round the sum once more, because the comment relies on that difference. The fallback when no stake-tax rate exists stays at 1.0, now written as `1.0.ofDouble()`.

Some settings and types are renamed. `selectionsLimit` on `noTaxOnStakeSettings` is now `minimumSelectionCount`. I carry the existing `> 1` clause in `overLimit` over under the new name and reword its comment to match, without changing the logic. The next-bonus call takes a `Percentage` instead of `NextBonusInput`, with the same `(0, 0.0, 0)` arguments. The tax lookup is called through `getTaxes(settings, winnings = ...)` instead of `invoke`. The constructor of `SingleState` now takes `totalPotentialWinnings`, `totalPotentialWinningsWithTax`, `totalStake`, `totalNetStake`, `isDradalor` and `userCanPlaceBet`. The local values already carry most of those names (all but `totalBonusAmount` and `isUserCanPlaceBet`), so I rename the named arguments and update the comment that explains which field holds the bonus total and which holds the gross and net stake.

One change is not purely cosmetic. The tax-lookup winnings are currently computed with `settings.copy(maximumWinningsLimit = null, winningsScalePrecision = null)`. `winningsScalePrecision` is probably no longer nullable in the new BetSettings, so it can't be cleared anymore. I only clear `maximumWinningsLimit` and fix the comment to match. This means the winnings passed to the tax lookup are now rounded to the configured precision where before they were not. Tax results could move by a rounding step near a tax threshold. I should check whether anything downstream expected unrounded values.

Other files need the same treatment. The multiple-bet use case needs the same import and operator changes, and its tax-on-stake rate call moves from `getTaxOnStakeRate` to `invoke`. The edit-mode use case needs `currentSettings` and the new `compute` signature. Any UI or mapper that reads the old SingleState property names (`potentialWinnings`, `totalTaxableBet`, `isBetPlaceable`, and so on) also has to be updated; those probably still need a look across the project.

A test should build real settings through a fake repository that exposes `currentSettings`. It should check that single winnings equal odds times stake less winnings tax above the threshold. It should check that selections in error are left out of the totals but stay in `selections`. It should check that `totalNetStake` sums stakes that were rounded one by one, and that `userCanPlaceBet` is false when every stake is zero or any selection has WINNINGS_TOO_HIGH. A case with a winnings-tax threshold should also pin down the tax total now that precision is no longer cleared for the lookup.